In the name registration screen, the listener class names do not say which step of the flow they handle. The first call, a uniqueness check on the username, feeds into submitting the registration, and the second call's listener handles the registration result. The names should read clearly so the two steps are easy to tell apart and maintain.

In NameRegisterFragment, the first JSONApiHelper.callJSONAPI call builds a URL with "&username=" plus the name and passes a NameUniquenessListener holding the fragment, name and password. registerAccount then builds the full registration URL, with iconid, birthday, the hashed pwd and type, and passes a RegisterResponseListener. The names are confusing. "RegisterResponseListener" sounds like it could handle either step. "NameUniqueness" describes the check but not that its listener probably goes on to call registerAccount. I am renaming them to SubmitRegisterResponseListener and RegisterResultListener so each name matches its role in the sequence. The constructor arguments and URLs stay exactly as they are.

The classes live in other files, so I have to rename them there and update any other references. Behaviour must not change. A test, if any, should confirm that a unique name still leads to registerAccount being called and that the result handling is unchanged.